The NeoForge test harness that starts a fake server builds its own empty recipe manager inline. The Fabric server harness already builds the same empty one. Two copies of this setup can drift apart, and the NeoForge side needs extra imports just to repeat it. The two loaders' test servers should start from exactly the same empty recipe setup, defined once, so a later change to it reaches both without editing each harness.

Right now `Start` constructs its `MinecraftServer` with a `RecipeManager` wrapping a `RecipeMap` built from `ArrayListMultimap.create()` and a fresh `HashMap`. `FabricServer` has a package-private static `recipes()` that returns the same thing. The duplication is the whole problem, and the need is to keep the two fake servers identical. I could move the factory into a neutral shared helper. But `FabricServer.recipes()` already exists, and `Start` can probably reach it from the same package, since the call needs package access. So the smallest step is to call it directly and give it a short doc comment saying it is the empty recipe manager a server starts with.

Once `Start` calls `recipes()`, the imports it no longer uses drop out: `ArrayListMultimap`, `HashMap`, `RecipeManager` and `RecipeMap`. Nothing else in `Start` changes. The world path and the null second argument stay as they are, and so do the events posted after the server is built. Behaviour is the same, since a fresh empty manager is still built on each call and no state is shared between servers. There is nothing new to test. The existing harness tests, such as the command registration and the rules round trip, should still pass, and those confirm the refactor holds.